ClampedPaint clamps alpha to the 0..255 range through a project-local RangeUtil helper, which duplicates what the Kotlin standard library already provides. The clamping should go through the standard library instead, so the custom helper can be dropped. Alpha behavior must not change.

Right now setAlpha in ClampedPaint clamps the incoming alpha with RangeUtil.clamp(alpha, 0, 255). On one branch it rebuilds the color by shifting the clamped alpha into the top byte and keeping the low 24 bits of getColor(). On the other branch it passes the clamped value to super.setAlpha. The code comment spells out the intent: alpha 300 on 0x80FF0000 gives 0xFFFF0000 with RGB preserved. I want to replace the local helper with kotlin.ranges.RangesKt.coerceIn, which can be called from Java. It does the same inclusive clamp and should produce identical results on both branches. Since Kotlin's stdlib is probably already on the classpath, this adds no dependency.

Before removing RangeUtil, I still need to check its other callers in the project and migrate them too. I also need to confirm its clamp really is inclusive on both ends and has no odd handling of inverted bounds. A test should pin down negative alpha going to 0, 300 going to 255, and in-range values passing through unchanged. On the color-rebuild branch it should also check that the RGB bits survive, for example 0x80FF0000 with alpha 300 giving 0xFFFF0000.